When the period menu on the teacher timetable screen is open and the device rotates, the system brings the dialog back without the context or listener the screen gave it. It should close cleanly instead of coming back broken or crashing, so rotation stays harmless.

The dialog gets its context and listener through setters from the screen that opens it. The doc comment already warns that the context must be set before the view is created, because onCreateView uses it for the session check and the icons. When the activity is recreated, say on rotation, the fragment manager restores the dialog through reflection with no arguments. Nothing calls those setters again, so onCreateView runs with a null context and listener. That probably fails, or it leaves a menu whose actions go nowhere.

I could pass the state through arguments, but a listener can't be kept in a Bundle. Rebinding it from the activity would be a bigger change. Closing the restored dialog is simpler and matches what the user would expect. So at the top of onCreateView I check for a null listener, call dismiss(), and return null before inflating anything. I'm also adding an explicit empty public constructor, since the framework needs one to restore the fragment. The test opens the menu on a period, recreates the activity, and asserts that no TeacherTimetableDialog is left among the fragments.